In the friend list adapter's row-binding code, the local variable that holds the current row's SortModel is named `mode`. That reads like a typo and suggests some kind of mode or state rather than the row's data, which confuses anyone reading or changing the binding logic. Please give it a name that says what it is. Behaviour must not change: same letter header, name, phone and checkbox binding.

In the row-binding code, `getData().get(position)` is stored in a local called `mode`. It is then used for the section letter header (`getSortLetters()`), the last name, name and phone text, the keyed checkbox tag under `R.id.checkbox`, and the initial checked state from `getFriend().isSelect`. `mode` fits none of these. It is the SortModel for the row, and beside flags like `showCheckBox` and `canCheck` it could easily be read as a display-mode setting. Renaming it to `model` matches its type and what it holds.

This is a pure rename inside one method, so every use of the old name in that method has to change together or it will not compile. Nothing outside the method refers to a local variable, so no other file should need edits. The click listener reads the model back from the view tag, not from this name. I'll keep the tag keys, the position tag, the order of `setOnClickListener` before `setChecked`, and the enabled logic exactly as they are. No new test is needed. Any existing checks on row binding, letter headers and checkbox state should still pass unchanged.